Every subclass of the resolved-links callback has to override an abstract context() method only to hand back the screen it was built for. The screen should instead be given once, when the callback is created, so that new users need less boilerplate, for example the download picker's anonymous callback.

Right now ResolvedLinksCallback declares an abstract context(), and it calls that method in two places: when it shows the quality chooser through PlayerChooser.chooseQuality (only if more than one link comes back) and when it reports a failure through AdUtils.showError. So every subclass carries a small override that just returns a field it already holds. I plan to have the constructor take the Context and keep it in a protected final field that both paths read. That way an anonymous callback, such as the one the movie download picker builds, only needs to supply listener(). Subclasses that still want a context() method can keep a public one that returns the field. LinksCallback does exactly that and also overrides onError.

Because the abstract method goes away, every existing subclass has to switch to calling super(context), and any override of context() that is left behind has to stop being an override. I still need to check each of those subclasses. A test should pin two things down. With a single resolved link, the listener runs directly with index 0 and no dialog appears. With an error, onError gets the context that was passed to the constructor.